The artist feed list item no longer builds against the reworked boost and translation managers. The first boost on a post and the translate-button check still use the old entry points. The icon shown next to an artist message also follows the post's locked state, when it should mark super articles. Feed rows should compile again, boost and offer translation as before, and show the icon only for super articles.

Right now the holder's first-boost path calls BoostManager.getInstance().requestBoost with the built boost request, a count of 1 and a BoostCallback. The translate check passes TranslationManager.What.FEED_POST to shouldTranslate. The message binding sets showIcon from postBean.isLocked(). TranslationManager now takes a ContentType enum with FEED_POST, FANFEED_POST and FANFEED_COMMENT, and its shouldTranslate(authorId, isArtist, locale, type) returns true only when the locale is non-empty and its language differs from the device's. FanFeedHolder is moving to the same names. So I switch this holder to ContentType.FEED_POST and keep the -1L and true arguments. For the boost I call boostStar with the same request, count and callback, because BoostManager now speaks of users giving stars. I keep the applyBoost branch above it as it is.

The icon is a real behaviour change, not just a rename. Locked and super-article are probably separate flags on the feed bean, and the icon is meant for super articles, so I read isSuperArticle() and pass it to bindArtistMessage unchanged. I still need to check that FeedBean exposes it, and that boostStar accepts the request type buildBoostRequest returns. One edge case stays: a null locale now simply hides the translate button. Tests should check that a foreign-locale post shows the translate button while a same-language one shows the comments separator, that the icon follows the super-article flag regardless of lock state, and that a first boost reaches boostStar with one star.